The `stride` field on each creature part is misleadingly named. It really holds the part's size as a percentage: the editor sets it to piece count times 5, and the three body parts sum to 100. Rename it so that code reading or writing part sizes says what it means.

In PuzzleScreen, when the player shifts pieces between body sections, and again when the layout is rebuilt, each part's `stride` is set to `pieceCounts[i] * 5` before `creature.updateLayout()` runs. The layout code in Actor2 multiplies that value by a scale and divides by 100 to get reach and shell size. So the value is plainly a percentage of the creature's size, not a step or spacing. The field name `stride` hides this, which makes the editor arithmetic and the saving code harder to follow.

I prefer a straight rename to `sizePercent` over adding comments, because every use then reads correctly. The field lives on Actor, so every reference has to change together or the build breaks. That covers the constructor, Actor2's segment setup, `addLinkedSegment`'s parameter, shell comparisons, layout, and GameScreen2's load/save `/ 5` conversions. EditorTest needs the same rename, and it should still check that `pieceCounts[i] * 5` matches each part and that the three add to 100. Behaviour should not change at all.